The HTTP request handler leaks an open file handle whenever writing a served file's contents to the client fails partway. It also emits a status line with no protocol version when the request uses an unrecognized protocol string. The file should always be closed, and every response should carry a valid status line.

When serving a file, the handler opens a FileInputStream and copies it to out in 4096-byte chunks. It calls fin.close() only after the loop finishes normally. If out.write throws, for example because the client disconnects, or if fin.read throws, the close never runs and the descriptor stays open until finalization. I'll wrap the copy loop in try/finally so the close always happens and any exception still propagates as before. A try-with-resources block would also work, but try/finally matches the surrounding style and carries no assumption about the language level. out.flush() remains after the block, so it runs only on success.

In writeStatusLine, the branches build the version prefix only for recognized proto values, including "http/1.1". For anything else, statusSB gets just " message", which is not a valid status line. I'll add a final else that falls back to "HTTP/1.0 ". Tests should cover an unknown protocol producing an HTTP/1.0 status line, and a write failure during copying still closing the stream.